This screen, which lists the posts under one circle tag, calls the list widget, image options and HTTP client through cryptic one-letter names such as com.g.a_2.d().a(...), recyclerView.a(...), recyclerView.d() and com.f.a.b.c_2. Nobody can tell from reading it what each call does: which builds a request, which adds a parameter, which turns on paging, which cancels in-flight calls. Please move it to the libraries' readable APIs, as other list screens are moving. Requests, parameters, paging and teardown must behave exactly as they do now. Only the code's readability should change.

Today loadPosts builds a GET to ApiUrls.CIRCLE_TAG_POSTS with com.g.a_2.d().a(url). It adds "userid", "start" and "tag_id" through repeated .a(key, value) calls and tags the request with .a(this). It then finalises with .a() and runs it with .b(new com.g.b.h(){...}), whose onResponse passes the raw string to handleResponse. Load-more is wired with recyclerView.a(new ARecyclerView.b_2(){ a() }) and switched on with recyclerView.d(). onDestroy calls com.g.a_2.a().a(this), which by its position is the tag cancel. The imageLoader field is typed com.f.a.b.c_2. None of these names say what they do.

I'm switching each call one for one to the named API: HttpClient.get().url(...).addParam(...).tag(this).build().execute(...), with a ResultCallback2 as the plain callback. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore still calls loadPosts(nextStart). d() becomes enableLoadMore(), the cancel becomes HttpClient.getInstance().cancelTag(this), and the field becomes DisplayImageOptions. Because it is one for one, the parameter keys and values, the request tag and the callback body stay the same. I'm not touching handleResponse, the paging offset logic or the refresh path. I'm not restructuring anything either. Other screens, such as the hot posts fragment and the circle post list base class, get the same mapping, so the names need to match across all of them.

The fragile part is cancellation. The cancel call has to target the same tag that tag(this) sets, or destroyed activities would still get callbacks. That needs a check that get() and getInstance() reach the same client. Imports for HttpClient and ResultCallback2 have to be added. A test should check three things. The request carries userid, start and tag_id with the expected values. Reaching the bottom calls loadPosts with the current nextStart. Destroying the activity cancels its tagged requests.